The achievement screen still uses the old names for the screen lifecycle, the input and event callbacks, the packet handler, the soft buttons and several widget and helper calls. The base screen class and the shared widgets now use one common set of names, and the other screens are moving to it. Until this screen follows, it either fails to build or its overrides stop being called. The screen should use the shared naming and behave exactly as it does now: same paging, same back and confirm handling, same page indicator text and same cleanup when the screen closes.

Today the achievement screen looks up its widgets by id in `init()`: the canvas 88007, the category `ListView` 88003, the info labels and the page indicator 88004. It widens the indicator by 10 pixels, sets `active` and gives it the text "1/1", then calls `super.init()`. Commands come in through `onCommand`, with id 1 or `confirmButton` meaning confirm and `backButton` meaning back. Packets 10464 and 10465 go through `handleMessage`, and `release()` clears the singleton. Rows are built with `DrawUtil.splitString` and sized by `GameConstants.fontHeight`.

The problem is vocabulary drift. The neighbouring screens now override `onEnter`, `onPointer`, `onEvent`, `onPacket` and `destroy`. They refer to `leftButton` and `rightButton`, call `handleKey`, `findWidget` and `focusWidget`, use `SceneManager.showNotice`, `Painter` and `Resources`, and `ServerInfoScreen` declares a `ListBox` field. In Java a method whose name no longer matches the base class does not fail loudly. Without `@Override` it just becomes a stray method, so `init` or `handleMessage` would never run: the widgets would stay null and the achievement packets would go unhandled. The screen has to move to the same names as the others.

I'm renaming in place rather than keeping aliases in the base class. Aliases would keep two names for every hook, and then any screen could override the wrong one. The other screens are being converted the same way, so this one should match them. I'm not changing any logic. That means keeping the order in `onPointer` (key handling first, then the super call, then `turnPage(key)`), the +10 widening, the "1/1" start text, and the "pageIndex + 1 / pageCount" label.

Some renames are more than cosmetic and need checking. `showPanel(board)` becomes `showWidget(board)`, while `showWidget(88003)` with an int id is already used in the same class. So a widget overload has to exist, and it has to do what `showPanel` did. The indicator's `leftKey`/`upKey` style fields, which are set to -1 in view mode, become `leftImageId` and related names. I need to confirm that -1 still means "no arrow" for those fields. `active` becomes `cursorEnabled` and `setText` becomes `setLabel` on `BackgroundView`. `titleLabel` keeps `setText`, because `InfoLabel` is a different widget. `getEntry` on `GameCanvas` becomes `getItem`, and `showMessage` becomes `showNotice` with the same Vietnamese texts at both page bounds. The confirm and back branches must map to `leftButton` and `rightButton`, matching the other screens.

Outside this file, `Screen`, `ListBox`, `GameCanvas`, `BackgroundView`, `SceneManager`, `Painter` and `Resources` have to provide these members. Every other screen subclass needs the same treatment, or it will hit the same silent override problem.

A test should pin down that entering the screen runs the widget lookup, with non-null fields and the indicator reading "1/1" at the widened width. Packets 10464 and 10465 should reach the handler: after a page loads, index 0 of 3 shows "1/3". Paging below the first page should keep the index at 0, show the notice and send no request, and the same holds past the last page, which clamps to `pageCount - 1`. Back from home should go to scene 20, and id 1 or the left button should count as confirm. Closing the screen should reset the singleton, so the next `getInstance` builds a fresh one.